Product attribute values in the details view are typed against an unclear type named `kas`, with `kas.b` as the fallback for a missing value. Other view code is being moved onto the common `SafeHtmlProto` type. This lambda should use the same type. Rendering must not change, and an entry with no value must still produce Spanned text.

Right now the concatenated-value lambda casts each item to ProductAttributeEntry and reads its `value` field as a `kas`. If that field is null it substitutes `kas.b`, then passes the result to SafeHtmlUtils.fromSafeHtml. The name `kas` is unclear and tells a reader nothing. Sibling holders such as ConsumerNoticeViewHolder, AttributeDisplayNameViewHolder and ProductPopularityViewHolder are moving to com.google.common.html.types.SafeHtmlProto, so this file should follow. Otherwise the field type and SafeHtmlUtils would disagree.

I'll change the import and the local variable's type. For the fallback I'll use SafeHtmlProto.getDefaultInstance() rather than a static field, because that is the standard proto accessor and the other files use it. I should confirm that ProductAttributeEntry.value is declared as SafeHtmlProto and that fromSafeHtml accepts it. The comment still mentions kas.b and needs updating. A test should check that an entry with a null value still yields non-null (probably empty) Spanned text, and that a non-null value renders as it does today.